Setting a reference or head field on the expense edit screens goes through a class called AttachmentInfo2. It carries a "size" property that really holds the form group index. The misleading names confuse readers and invite misuse. The value holder should be named for what it is, and the group index should be named as such.

Today ExpenseEditRowDetailActivity.putReferenceValue builds an AttachmentInfo2, marks it enabled, calls setSize(0), sets the value and label, and hands it to formConverter.applyValue. DetailFormBuilder.applyValue reads getSize() as the group id. It uses that id to index holderSrc.groups and look up the row by label. Its own comment has to explain that size means group index. The class has nothing to do with attachments and nothing to do with sizes, so I want to rename the type to FieldValue and the field and its accessors to groupIndex. Keeping the old class with a clarifying comment would leave callers still writing setSize(0) for a group. Behaviour stays identical, including the existing bound check when gid is not less than groups.size().

This rename spans several files. The class itself moves to a new name in the same package. The applyValue signature in DetailFormBuilder changes. ExpenseEditDetailActivity.putHeadField needs the same update as this activity: import, constructor, and setGroupIndex(0). The serialVersionUID probably stays as is. Any other users of AttachmentInfo2 still need a search before I change it. A test should confirm that applyValue with groupIndex 0 and a known label still updates the matching row.